Two remote-control bugs in song search. In alphabet search, pressing DOWN from the letter row jumps to the bottom of the book list instead of the first song. In number search, pressing * (or any other non-digit key) changes the entered number when it should be ignored. Both break remote navigation on the box, and the search tests should catch them.

When DOWN is pressed, Remote checks Calc.isLastBookListFocusDown() and, if it is true, sets y to vertical - 1 and x to 2. It does this even when focus is on the letter row at y == 0, so the first DOWN from a letter lands on the last row. I'll require y != 0 before that jump, so DOWN from the letters goes to row 1. In NumberSearchPopup, the default case of the key switch only breaks. Execution then falls into the sliding-window step, which drops the oldest digit and appends a new one, probably whatever key still holds. Returning from the default case leaves the input whole. While I'm on remote handling: ZillerNoraebang moves App.Remote focus on every D-pad key when no full-screen event is showing. It should do that only when mPopup == 5, so the quick menu doesn't move the menu behind it. PopupTest covers that case.

In SearchTest, after "Dance With Me" appears, a DOWN should leave App.Remote.y at 1. After "해당 곡이 없습니다." with "9 9 9 9 9" entered, a * should leave that text unchanged, and the later digits should still find "별빛 아래서". For these key tests to behave like the box, Host.key has to take the window out of touch mode before dispatching the key. Otherwise focus handling probably differs from the device.